The Google sign-in activity calls Play Services through single-letter methods such as `apiClient.e()`, `account.d()` and `GoogleSignInApi.b(...)`. Nobody can tell what the code does. It probably does not build against the documented Google Sign-In and GoogleApiClient API, and the rest of the project is moving to real library names. I want this activity written against the documented API. It must keep the same behaviour: request email, ID and ID token, sign out, connect and disconnect with the lifecycle, and pass the account's id, display name and token to the login request.

Today the activity builds its `GoogleSignInOptions` with `new GoogleSignInOptions.Builder(GoogleSignInOptions.d).b().a().a(AccountReporter.googleClientId)`. The static `signOut` calls `apiClient.e()` and registers callbacks with `apiClient.a(...)`. Inside `onConnected` it checks `apiClient.g()`, calls `Auth.GoogleSignInApi.b(apiClient)`, and tests `status.e()` in the result callback. The sign-in result logs `account.d()`, `c()`, `e()` and `a()`, then hands `a()`, `d()` and `b()` to `GoogleLoginRequest.requestGoogleLogin`. `onConnectionFailed` calls `GoogleApiAvailability.getInstance().a(this,0,0)`. `onStart` calls `e()`, and `onStop` calls `f()` when `g()` is true. None of these names say what they do, and they are probably not the methods the library actually exposes.

I can recover the meaning of each call from its context. The log labels name the fields directly. `d()` is the user name, so it is `getDisplayName()`. `c()` is the email, so `getEmail()`. `e()` is the avatar, so `getPhotoUrl()`. `a()` is the id, so `getId()`. The remaining argument `b()` must be the ID token, because the options ask for one with the client id. That means the call with an argument is `requestIdToken(googleClientId)`, and the two bare calls are `requestEmail()` and `requestId()`. Their order doesn't matter because each only sets a flag. The builder's seed is `DEFAULT_SIGN_IN`.

The lifecycle pairs follow the same way. `onStart` connects, and `onStop` disconnects only after checking the connection, so `e()` is `connect()`, `g()` is `isConnected()` and `f()` is `disconnect()`. In `signOut`, the callback registration is `registerConnectionCallbacks`, the sign-in API call is `signOut(apiClient)`, and the status test is `isSuccess()`. The availability call with an activity and two ints is `getErrorDialog(this,0,0)`. I keep its arguments and use exactly as they are. Whether the returned dialog should be shown, and with which code, needs a separate look rather than a silent behaviour change here.

I considered wrapping Play Services behind a small helper so the names live in one place. That adds a layer and changes nothing for this one activity. Plain documented calls match what is happening elsewhere in the project: OkHttp builders, RxJava, Netty and the Facebook `AppEventsLogger` are all moving to their real names. Renaming in place keeps the control flow identical, so the review is only about the mapping.

The mapping is the risk. The three account getters must go in the original argument order: id, then display name, then token. If I swap `getId` and `getIdToken`, the server receives the wrong value and the code still compiles. The same care applies to the email and id flags, though swapping those has no effect. `GoogleApiClient` and `GoogleSignInApi` stay on their current deprecated-but-documented forms. I am not migrating to `GoogleSignInClient`, because that would change the flow. The project's Play Services dependency still needs checking to confirm these methods exist at the declared version.

A test should pin down the following:
- A successful sign-in calls `requestGoogleLogin` with the account's id, display name and ID token, in that order.
- The options request an ID token for `AccountReporter.googleClientId`.
- `signOut` connects, and once connected, calls sign-out and logs success or failure from `isSuccess()`.
- `onStop` disconnects only when `isConnected()` is true.